The bean definition sources in the io.micronaut.servlet.jetty package, such as the one for JettySSLSessionProvider, do not compile as Java. They import and refer to nested types of AbstractInitializableBeanDefinition using binary names with a dollar sign (for example AbstractInitializableBeanDefinition$MethodReference), which javac cannot resolve. The superclass is also written with a type argument that the surrounding code does not rely on. I want these definition classes to compile cleanly, with the same runtime behaviour they are meant to have, so that the module builds and its beans can still be registered through the BeanDefinitionReference service.

Right now the JettySSLSessionProvider definition imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Those are JVM binary names for nested classes. In Java source, a nested type has to be reached through its enclosing type with a dot. So the imports fail, and so does every field, local variable and constructor parameter that uses them: $CONSTRUCTOR, $INFO, the methodOrFieldReference local in the static block, and the protected constructor's $constructor parameter. The class also extends AbstractInitializableBeanDefinitionAndReference<JettySSLSessionProvider>. The rest of the code passes a raw Class $beanType into super, and I'd rather keep the signature consistent with that than have a generic argument that may not match whatever the super constructor expects.

The fix is to import the outer class once, io.micronaut.context.AbstractInitializableBeanDefinition, and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use site. I could instead import each nested type directly with a dotted import. Qualifying through the outer class keeps the changes local and matches the other Jetty definitions I'm fixing the same way. Nothing about the values changes. The PrecalculatedInfo still gets Optional.of("jakarta.inject.Singleton") and the same boolean flags. The MethodReference still targets "<init>" on JettySSLSessionProvider.class with null arguments. The super call keeps its argument order, with $INFO and the two empty Condition arrays.

The same problem shows up elsewhere in the package. $JettyServer$Definition, $JettyFactory$RequestLogImpl2$Definition and $JettyConfiguration$JettyRequestLog$Definition need the same treatment, and so does MatchesPropertyCondition$Condition, which becomes MatchesPropertyCondition.Condition.EQUALS in the pre-conditions. Other definition files in the package probably share the pattern, so I'll grep for "\$[A-Z]" after a type name in imports and type positions. I have to leave the class names themselves alone, like $JettySSLSessionProvider$Definition. Those are legal identifiers, and the service loading may depend on them.

Dropping the type parameter makes the superclass raw, which can bring unchecked warnings but not errors. I still need to check that no overridden method in these classes depends on the generic type. As for tests, the main check is that the module compiles. Beyond that, a context startup test should confirm that JettySSLSessionProvider resolves as a singleton and that the Jetty server and request-log beans still load under their conditions. That means the access-log bean is present only when micronaut.server.jetty.access-log.enabled is "true".